On a freshly set up phone, the backup settings screen can show the error summary in place of a real value for some rows (airplane mode, screen timeout, brightness, auto-rotate, USB debugging, installing unknown apps). This probably happens whenever the device has never stored a value for that setting. The screen should show the setting's effective value, the one the platform would actually use. Toggling should keep working from that value. This matters because a new user's first view of the screen should be accurate, not a row of errors. The tests should stop hiding the problem by seeding values beforehand.

The test setup writes AIRPLANE_MODE_ON as 0, ACCELEROMETER_ROTATION as 0 and SCREEN_OFF_TIMEOUT as 30000 before each test. I suspect that seeding is the only reason the tests pass. The activity probably reads each setting with a lookup that fails when the key has never been stored. It then falls back to the setting_bt_summery_error summary for that row. A real new device has exactly that state, so the screen looks broken the first time a user opens it.

The cause is how the activity reads the settings, not the settings themselves. So I want each row's read to fall back to a sensible platform default when no value is stored, rather than reporting an error. I also considered having the activity write defaults into the system settings on startup. I am rejecting that because opening a screen should not silently change device settings. It could also fail where the app lacks write permission. Reading with a default changes nothing on the device and covers every row the same way. Brightness, USB debugging and installing unknown apps need the same treatment as the three seeded settings, because they go through the same kind of read.

Screen timeout needs extra care. Its row maps the stored value onto seletionOfScreenTimeout and realvalueOfScreenTimeout, so the default has to be one of the values in realvalueOfScreenTimeout. Otherwise the summary would not match any entry. With nothing seeded, the fresh-device value the test should expect is the one-minute entry at index 2, which is 60000. The timeout toggle switches to -1 ("never") and then back to the last timeout. It must remember the value it actually read, default included, so that turning it back on writes 60000 rather than some stale or zero value. Auto-rotate should still read as closed by default so that its existing toggle assertions hold.

In the test I remove the seeding from setup, so every test runs against an untouched settings store. The first test is renamed to reflect what it now covers. It builds the activity and asserts that none of the six rows (tvAirplaneMsg, tvScreentimeoutMsg, tvBrightnessMsg, tvRotateMsg, tvUsbDebugMsg, tvInstallAppMsg) shows the error summary. It then keeps the existing rotate toggle check. That needs assertNotEquals imported.

The screen-timeout test switches from the thirty-second entry at index 1 to the one-minute entry at index 2. It asserts that the array value is 60000, that the summary shows it initially, that one click stores -1 with the no-standby text, and that a second click restores 60000 with the one-minute text. Those assertions pin down both the default reading and the round trip through the toggle.